Several local variables, parameters and fields in the food-tracking code are named for something other than what they hold. A FoodInfo parameter is called foodItem, so the code reads foodItem.getFoodItem(). A list of entries recorded before a given time is called foodAfterTime. A 40% calorie threshold is called caloriesToday. A list of alternative food names is called hmap. Related classes have the same problem. Readers misread the logic because of these names, so they should describe what they hold. Behaviour must stay exactly as it is.

In FoodInfo, findFoodGroup takes a FoodInfo but names it foodItem. Its lookup and its log line then read foodItem.getFoodItem().getName(), which looks like a mistake even though it is correct. Further down, a method fetches today's entries with getFoodInfoInRange(today, today). It keeps those whose getDateRecorded() is before(givenTime), and it stores them in a list called foodAfterTime, the opposite of what the filter does. The calorie check computes (int)(caloriesGoal * 0.40) into caloriesToday and returns true when the day's calories are at least that value. The name suggests the day's intake, but the value is a minimum threshold, and the real intake is the separate calories variable. The alternatives method collects the string values of a LinkedHashMap into a List<String> called hmap.

None of this is a functional bug, but each name misleads anyone reading the conditions, and the calorie one is the worst. "calories >= caloriesToday" looks like it compares a value with itself. I plan to rename these to foodInfo, foodBeforeTime, minCalorieThreshold and alternativeFoodNames. Each new name says what the value holds: the parameter's type, the direction of the time filter, the role of the 40% figure, and a list of names rather than a map.

I am not renaming the methods, and I am not changing what they return or log. Method names are part of the callable surface, and this cleanup should not touch callers. The log tags such as "isFoodTrackedGreaterThanMinCalorie" and "isFoodTrackedForToday" stay as they are. Only the variable passed into the calorie log call changes, and that log still prints the same number. Parameter names in Java are not part of a call, so renaming findFoodGroup's parameter needs no caller edits.

The same kind of cleanup applies in the other classes. In A1CTrackingSummaryListAdapter, the constructor's List<HbA1c> parameter is called glucoseList and becomes hbA1cList. In MedicationReminderNotificationActions, beforeDate holds the time ten minutes ahead and becomes snoozeDate. In KetoneManager, ketobject becomes ketones. In VirtualCoachRecyclerViewAdapter, mParentFragment is declared as an Activity, so it becomes mParentActivity, and its constructor parameter is renamed to match. That field is private, so every use of it is inside that adapter, and I need to update all of them, including the upgrade call, startActivityForResult, and startActivity.

The edge cases are all about keeping behaviour unchanged. The time filter stays a strict before(), so an entry recorded exactly at givenTime is still excluded. The threshold still uses (int) truncation and an inclusive >= test. The alternatives list keeps the LinkedHashMap's iteration order. I have to make sure no rename shadows another variable in the same scope. The calorie method already has a calories local, so I chose minCalorieThreshold to stay clearly distinct from it. The project may use reflection or serialization that depends on these names. Since these are locals, parameters and one private final field, that is unlikely, but the VirtualCoach field is still worth a quick search.

Tests should show that the behaviour did not move. The time filter should return only entries strictly before givenTime. The calorie check should return true when calories equal the truncated 40% of the goal, for example 720 for a goal of 1800, and false just below that. findFoodGroup's result should be unchanged for a known food name. The alternatives list should keep the map's order. Existing tests should pass unchanged, because nothing outside these scopes refers to the old names.